ComScope captures come out wrong. When a trace is read back from the module, every burst returns the same first chunk of trace memory. The plotted and exported samples are that opening block repeated, not the whole capture. The full trace should be read in order, with each burst and the last partial burst taken from its own place in memory, so that plots and exports match what the module recorded.

In checkIfCaptureIsCompleteAndPlotDataInThatCase the trace is read in bursts of bufferSize bytes, with a final read of remainder bytes. Each RMD command is built from comScopeTraceAddress[i] alone. The address never moves on, so each of the k full bursts and the remainder read all fetch the start of trace memory. The byte counts are already right; only the start address is wrong. I'll make burst k start at comScopeTraceAddress[i] + k*bufferSize. The remainder read starts at comScopeTraceAddress[i] + traceLength - remainder, which is just past the last full burst. This assumes remainder is traceLength minus the bytes the full bursts cover, which I still need to confirm where remainder is computed.

I'm working the offset out from k and traceLength rather than keeping a running address across loops. That keeps each command self-contained, and the remainder read's address does not depend on how many bursts ran, though the read is skipped unless status is above zero. Integer.toHexString and zeroPadNumber to 8 digits still handle the larger addresses. The response parsing should need no change, since it already stores each chunk by position. A test should capture a trace of several bursts whose memory differs chunk by chunk. It should check that the exported samples match trace memory byte for byte, and that the first chunk differs from the second.